Localized UI labels are fetched through several different accessors across the app: a localization manager, a store, and raw preference strings. The review list's status and asset labels should come from the single preferences-based label lookup that other screens use, so localization stays consistent.

In ReviewListAdapter2, the row builds two labels. One is the failed-update count followed by the "REVIEW_UPDATES" text. The other is the asset count followed by "REVIEW_ASSETS". Both read through Application.getLocalizationManager().getLocalizedString. The search fragments and the custom font TextView are moving to Application.getPreferences().getLabel, so leaving this adapter on the old accessor keeps a second lookup path alive and blocks retiring it. I'll switch both calls to getLabel with the same keys and the same empty default, so the strings stay the same if the label source holds the same values.

The surrounding logic stays as it is. The status text still gets the count and label only when totalFailed is greater than zero, and otherwise it falls back to the hard-coded "No Updates", which stays unlocalized. A test should check that a row with failures shows the count plus the REVIEW_UPDATES label, and that the asset line shows the count plus the REVIEW_ASSETS label. I still need to check whether other callers of getLocalizationManager remain before removing it.